The search screen reaches into its list adapters through single-letter methods: `e()` to empty the history list, `g(position)` to read the item at a position, and `y(...)` to register the span-size provider. Nobody reading the activity can tell what clearing history, clicking a history, hot or topic item, or setting up the main recycler actually does to the adapters. The activity should use the adapters' descriptively named operations for these steps, so the code reads clearly and is easier to maintain. Behaviour must stay the same.

Today the search activity calls `historyAdapter.e()` to empty the history list in two places: when the user clears history, and when stored records are reloaded before `addData`. It calls `g(position)` on the history, hot and topic adapters to get the clicked item's data, and `mainAdapter.y(this)` to set the activity as the span-size provider. The names say nothing, so each call site depends on the reader already knowing what the adapter does. The adapters already have clear names for the same operations: `getData()` for the backing list, `getItemData(position)` for one item, and `setSpanSizeProvider`. Using those makes the activity readable on its own.

I swap each call one for one and leave everything around it alone. In the clear-history handler the order is important. The item count is read first, then the list is cleared through `getData().clear()`, then `notifyItemRangeRemoved(0, count)` fires with the old count, then the `HistoryRecord` table is deleted and the recycler is hidden. Clearing the list returned by `getData()` behaves like the old `e()` only if it is the live backing list and not a copy. I still need to check that in the adapter base class, because a copy would leave stale items behind the removal notification. I also need to confirm that `getItemData` returns the same value `g` did, a keyword string for history and an openable item for hot and topic, so that `searchEdit.setText` and `AppHelper.openItem` still get the right types.

A test should pin down three things. Clearing history empties the adapter and the notification uses the pre-clear count. Reloading history replaces the old entries instead of appending to them. Clicking an item at a given position yields the same keyword or item as before.